The Robolectric test classes all repeat the same helper code. SystemTest and InputTest each carry a private calls() helper that reads the "engine.calls" system property and then clears the recorded engine calls. MediaTest and ApkInstallTest read that property directly. Every class that needs to flush the main looper writes Host.idleUntil(() -> false, 0) inline or wraps it in its own idle() helper.

I want one shared way in the test host to fetch and reset the recorded engine calls, and one shared way to run pending main-thread work. Tests should read as intent, not as plumbing. New tests should have no reason to copy the helpers again.

Today SystemTest has a private static calls() that returns System.getProperty("engine.calls", "") and then calls Host.clearEngine(). InputTest has an identical copy and also a private idle() that just calls Host.idleUntil(() -> false, 0). MediaTest and ApkInstallTest read System.getProperty("engine.calls") with no default. In places such as MediaTest's movie-completion check, the recorded calls are read without being cleared. Idling is written out as Host.idleUntil(() -> false, 0) many times across SystemTest, MediaTest and ApkInstallTest.

That idiom only means "drain the main looper once". The always-false condition and the zero argument hide that meaning. The copied calls() helpers also mean the property name and the clear-after-read rule live in several places. If the host ever records calls differently, every copy has to be found and changed.

My plan is to give Host two static helpers. The first is engineCalls(), which keeps the existing contract: read the property with an empty-string default, clear the engine, return the string. The second is idle(), which runs what is queued on the main thread, the same work the inline idleUntil call does today.

Putting these on Host rather than a base test class fits the existing style, because the tests already call Host.clearEngine(), Host.dialog(), Host.surface() and Host.gpuView(). I keep idleUntil available, since it probably has other callers with real conditions. I make idle() delegate to it so the looper semantics do not change.

Some behaviour shifts at call sites that never cleared. Moving MediaTest and ApkInstallTest onto engineCalls() means those reads now reset the log, and a missing property now gives "" instead of null. Every assertion there compares against a non-empty expected string, so neither difference changes whether a test passes. In ApkInstallTest the explicit Host.clearEngine() before the "Missing" video start has to stay. Without it, calls from the earlier StartVideo would still be in the log and break the exact-match assertion.

InputTest's bare calls() line, used only to discard earlier calls after starting a video, becomes a bare Host.engineCalls() and still clears. Some checks use endsWith, such as the Post_Init_Update check and the cleanup check, and they still work because the full log is returned before it is cleared.

In InputTest I also want a small keyboard() helper. It shows the on-screen keyboard the way the engine does through JavaCallback_ShowKeyBoard, idles, and finds the EditTextBackEvent in the decor view through Host.find. That removes more setup repeated across the keyboard tests, though Host.find may be something I still need to add. Other test files that use the old idioms need the same pass, and I should check that nothing is left reading the property directly.

No production code changes, so the suite itself is the check. Every existing assertion should pass unchanged: the InteruptionChanged sequences in SystemTest, the scaled pointer events in InputTest, movieFinished() in MediaTest and ApkInstallTest. One thing worth covering is that a second engineCalls() right after a first one returns an empty string. That pins down the read-and-clear contract that the old helpers relied on.